The delayed visibility check for timed messages still takes the old chat message type, while the surrounding code now passes the newer message model around (media send callbacks, media saving). Callers cannot build this check from the message they actually hold. It should accept the same message model as the rest of the messaging code and read its timer and outgoing flags from it. Its visibility behaviour must stay exactly as it is today, so that timed messages appear and hide at the same moments as before.

Today DelayedVisibilityCheck is a coroutine block that copies its captured values into fields: the pending and complete flags, whether the deadline is in the past, the remaining time, an optional local deadline, the repeatable flag, the message, the local flag and the onShow and onHide callbacks. invokeSuspend first checks the incoming result through bd1.I, whose name is unclear. It then does nothing while anything is pending or complete. Otherwise it works out whether the message has expired. An expired message that has a timer, is not local and is not outgoing calls onShow and returns early, so it never reaches onHide. The $message field and the constructor parameter are typed as ChatMessage, and the timer is read through hasTimer(). That type is why it no longer fits callers that carry ZionMessage.

I am retyping the field and the constructor parameter to ZionMessage rather than converting between the two models at each call site, because a conversion would keep the old type alive just for this one class. On ZionMessage the timer flag is a property, so the check becomes getHasTimer(). isOutgoing() keeps its current name. I am also replacing the unclear bd1.I call with ResultUtils.throwOnFailure, which probably performs the same rethrow of a failed result; that is worth confirming. Function2 gets explicit Object type arguments, which should not change dispatch.

Every place that constructs this block has to pass a ZionMessage now, and those call sites still need a look. A test should fix the branches that must not move. With anything pending or complete, neither callback fires. An expired, timed, incoming, non-local message calls onShow and never onHide. Local or outgoing messages do not take that early return.